Reading and writing the app's saved session data (login token, coins, phone number, saved UPI ids, logout) goes through a helper with an unclear name, `c_2`, and one-letter methods such as `q`, `y` and `C`. It also sits under a third-party image library's package rather than the app's own. Call sites like the UPI-save and forgot-PIN handling are hard to read and easy to misuse. The preference helper should live in the app's own package and have descriptive method names. Every call site and test should move to it. Stored keys, values and runtime behaviour must not change.

In this callback class, `ApiResponseCallback` handles several responses. After a successful forgot-PIN call, it reads "phoneNumber" through `c_2.q(sPinActivity)` and puts it on the OTP intent. When a UPI update returns code "505", it calls `c_2.y` before sending the user to `AuthActivity`. When the update succeeds, it calls `c_2.C` to store the id under "pUPIId", "ppUPIId" or "gPayUPIId", depending on `upiType`. None of these calls says what it does, and the helper's package is `com.bumptech.glide`, which has nothing to do with this app. That mismatch is the real problem. It is a naming and placement problem, not a logic bug.

I could keep `c_2` and add a thin, well-named wrapper that delegates to it. That would leave two entry points and keep the confusing class alive. Instead I am moving the helper into `com.welrevan.app.shareprefclass` as `AppPreferences`, with names that match intent: `prefs`, `logout`, `saveText`, `getString`, `getStringOrEmpty`, `getToken`, `saveToken`, `saveLoggedIn` and `saveCoins`, plus the `COINS` key constant. Because the old import disappears, every caller has to switch at the same time, or the build breaks. That covers this class, `SPinActivity`, `TCoinActivity`, `BActivity`, `UserInfoActivity`, `PhoneLinkClickListener`, the test base and `UPIDActivityTest`, and probably others I still need to check.

The important edge case is persistence. The new class has to use the same SharedPreferences file and the same keys as before, or logged-in users lose their token and saved UPI ids after an update. That is probably what the old helper did, and I need to confirm it when moving the bodies over. The 505 branch must still clear the session before it starts `AuthActivity` and finishes. `getString` has to keep returning null for a missing key, because the UPI test asserts null after a failed update. The `getStringOrEmpty` variant used for coins must keep its empty default; `TCoinActivity` catches `NumberFormatException` and falls back to 0 when parsing it fails.

For tests, `UPIDActivityTest` should keep checking two things. First, a 500 on "ApiController/update_upi" leaves "ppUPIId" unset. Second, a retry stores "tester@ybl" both on the server and in preferences, and the activity finishes. `AppTestBase.logIn` should seed the token, logged-in flag, coins and phone number through the new methods, so the tests exercise the same storage that production code reads.